UserInfoManager exposes the signed-in user's cookie string, company address and name, mobile, access token, session and user name through Java-style getter functions. Kotlin callers end up writing getX() calls that read oddly and don't match idiomatic Kotlin. These read-only values should be plain properties, so the screens that show or send them read naturally. Behaviour must stay the same.

Right now UserInfoManager has getter functions like getCookieStr, getCompanyAddress, getCompanyName, getMobile, getAccessToken, getUserSession and getUserName. Apart from getCookieStr, each one reads a field off mUserDataBean or its user and falls back to "" when something is null. getCookieStr joins sessionName and sessionId, and it also returns "" when there's no user. None of these takes arguments or has side effects, so they are properties in all but name. I'll turn each into a val with a custom getter. The value is then worked out fresh on every read, just like today, so a logout or a data refresh shows up at once. A backing field would freeze stale data, which is why I'm not using one. The userId accessor that sits between them is something I'm leaving alone for now.

Every Kotlin caller has to move from getX() to the property form. That includes OrderConfirmFragment, ResetPasswordFragment, SubmitMaterialFragment and the query-user-info lambda. There are probably others in the project, so I still need to search for them. Any Java callers would keep working through the generated getters. A test should check that each property returns "" when mUserDataBean is null and the real field values once a user is set. It should also check that the cookie string's "=" joining behaves as before, including when one part or both parts are empty.